The journal tests for a component check the rating detail page and the page listing a journal entry's components, but they never check the toolbar's back/up arrow. If the home button stopped closing these screens, users would be stuck on them and no test would notice. The tests should also confirm that tapping up closes each page.

In TabFragmentComponentJournalTest, tappingTheRatingOpensItsDetailPageWithTheErrorFields opens the rating detail page through openRating and then reads the texts inside JournalRatingDetailPageScrollView. It keeps no reference to the activity itself, so the page cannot be checked afterwards. The test that taps a component row checks that ComponentInfoActivity starts with the DETECTOR component, and it stops there. Neither test covers up navigation. I want to cover it because these detail screens are probably only left through the toolbar.

I'll store the opened rating activity in a local `page` variable and take the scroll view from it. At the end of each test I'll call shadowOf(page).clickMenuItem(android.R.id.home) and assert that page.isFinishing is true. In the component test, `page` already exists, because startedFrom uses it. I'm checking isFinishing instead of which activity comes next, since closing the screen is what up should do here. Whether the activities handle home on their own or rely on a parent-activity declaration still needs a look. If neither is set up, these assertions will fail, and the app code would then need to finish the activity when home is pressed.